Every spinner adapter, StringSpinnerAdapter among them, inflates its rows through a custom `view.ViewInflater` helper instead of the standard Android layout inflater. We want the adapters to rely on the platform API so they stop depending on that extra helper and read like ordinary Android code.

In StringSpinnerAdapter, both getDropDownView and getView inflate a fresh row only when convertView is null. They call ViewInflater.inflate(parent, layoutId, parent, false), where the first argument is probably just a source of a Context. The drop-down uses layout 2131427528 and the closed view uses 2131427529. The result is cast to TextView, and the text and colour are then set on every call. The helper adds nothing that LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false) does not already give, and that call needs no project class. The layout ids, the parent, and attachToRoot=false all stay the same, so the row gets the parent's layout params without being attached. Recycled views take the same path as before.

The sibling adapters (SpinnerTextAdapter, PriceAdapter, IconSpinnerAdapter, AmountSpinnerAdapter, ColorSpinnerAdapter, ImageSpinnerAdapter) get the same swap so that no adapter imports view.ViewInflater anymore. After that I still need to check whether anything else uses ViewInflater before removing it. A simple test should open the spinner and check two things. First, that each row inflates as a TextView. Second, that position 0 keeps its placeholder colour in both the drop-down and the closed view.